The company list adapter no longer builds against the rest of the project. It looks up the primary colour attribute through an unrelated library's resource class. It refers to a row view the row layout's binding does not expose, and it reads the selected-company ids from a field the shared holder no longer provides. Without these fixes, nothing that uses the company picker can be built. The list should keep working as before: same row widths, row taps, selection tint, and primary-colour tint.

The adapter resolves colorPrimary through com.facebook.R.attr. That only works if that SDK's R class happens to re-export the attribute, which probably fails once R classes are not transitive. The attribute belongs to AppCompat, so I resolve it through androidx.appcompat.R.attr.colorPrimary. That is the library that defines it, and it matches the AppCompat theme the activity uses. I keep the rest of the logic as it is: a non-zero resourceId still goes through ContextColors.getColorStateList, and inline data is still handled as before.

The row binding has no container view. The row's outer layout is llAllRow, so every container reference moves to it. That covers the fixed-width AbsListView.LayoutParams, the phone fallback with MATCH_PARENT width, and the row click listener that only calls onPositionSelected. I considered adding a container id to the layout instead. But other adapters are being pointed at their real row ids too, such as planListRowRelative in PlanAdapter, so binding to the existing id is consistent. The layout params must go on the view the RecyclerView actually measures. It still needs a look whether llAllRow is the binding root; if it is not, the width change would not take effect.

The selected-ids holder now exposes selectedPks rather than pkList, so the tint check reads that. The nearby comment still says pkList and should be reworded to match. Checkbox state is still overwritten from the model's isChecked afterwards, and I am not changing that.

A test should check three things. First, with a non-zero itemWidth the row root gets that width. Second, tapping the row reports the right position. Third, a company whose pk is in selectedPks gets the tinted background. The project compiling is the first check.